The consumption success screen is out of step with the navigation and date helpers that the rest of the app uses. Its two paths into the package screen (the boost one and the one taking an AdItem) still go through an older way of opening fragments. The remaining-time text still calls older date-difference helpers. The related package and item-details screens are being moved to the current APIs, and this screen should match them. It should show the same screens and the same day, hour or minute text, so the codebase stays consistent and builds as one.

Right now both the boost method and the AdItem method in ConsumptionSuccessFragment call getNavigationActivity().openFragment. Each passes ConsumptionPackageFragment.newInstance with null as the second argument, followed by true, 0, false. setRemainingTime builds a DateResourcesImpl and asks for days, then hours, then minutes via getRemainingDays, getRemainingHours and getRemainingMinutes. Each call takes the time string, true and the ISO pattern with milliseconds and a literal Z. The sibling ConsumptionPackageFragment is moving from replaceFragment and addFragment to showFragment and showFragmentWithAnimation. That probably means the navigation activity now exposes those as its way of showing fragments, so this screen should use them too.

I plan to switch both package-screen calls to showFragmentWithAnimation and keep the same four arguments. I will also use parseDaysDiff, parseHoursDiff and parseMinutesDiff for the remaining-time helpers. I am not adding a local wrapper or shim, because the neighbouring screens call the activity directly and a wrapper would hide the change in only one place. Before relying on this, I still need to confirm a few things in the navigation activity and in DateResourcesImpl. The new navigation method should read true, 0, false the same way openFragment did: adding to the back stack, the container or animation value, and the last flag. The parse methods should return ints, take the same boolean, and give the same future-relative differences. If the boolean meant something different, the "days > 0" and "hours > 0" fallbacks would quietly pick the wrong unit.

A test should pin down three things. setRemainingTime should return the days plural for a time more than a day away, the hours plural when under a day, and the minutes plural as the final fallback. Both package-screen paths should open ConsumptionPackageFragment with a null second argument and the same back-stack behaviour as before.